The TwoButtonBinding class takes its layout id from app.di.LayoutIds.TWO_BUTTON, not from the app's generated resource class. Binding classes should inflate from the real resource id, R.layout.two_button, so that the id always matches an actual layout and cannot drift from the resources.

Right now TwoButtonBinding.inflate hands LayoutIds.TWO_BUTTON to ViewDataBinding.inflateInternal, typed as TwoButtonBinding. Whether that id maps to a layout whose generated binding really is a TwoButtonBinding depends on a constant kept by hand. Other bindings, such as CheckButtonBinding, DialogChoiceBinding, SingleButtonBinding and PickerDialogBinding, are moving to com.oblevel.okusuri.R in the same pass. So I am swapping the import to com.oblevel.okusuri.R and passing R.layout.two_button. Giving LayoutIds another alias would keep the indirection alive.

Nothing else changes: the signature, the attachToRoot handling and the explicit type argument stay as they are. I am also updating the inline comment so it names the new id. I still need to confirm that a two_button layout exists and that its generated binding is TwoButtonBinding. If not, callers get a ClassCastException at runtime. A test should inflate the binding and check the returned type and that its button fields are non-null.